The install flow in Getincoy fails silently. If copying the bundled asset out to the app's external files directory throws, the exception is swallowed and the user sees nothing. If they confirm the success dialog but no app on the device can open the file, the launch attempt throws and can crash the activity. The asset and output streams are also left open when the copy fails partway through. Users need visible feedback in both failure cases: a short message when the copy fails and another when no app can open the file. Streams should always be released.

Right now the copy opens an InputStream from the AssetManager and a FileOutputStream to the path under getExternalFilesDir(null). It loops over a 1024-byte buffer and then closes both streams by hand. If read or write throws, control jumps to the outer catch (Exception e) and those close calls never run, so both handles leak. That catch block is empty, so the user gets no sign that anything went wrong. Separately, the positive-button handler builds an intent with FLAG_GRANT_READ_URI_PERMISSION and calls startActivity directly. When nothing resolves the intent, startActivity throws ActivityNotFoundException, and nothing inside that click listener catches it.

For the streams, I'll compute pathOnSdCard first and then open both streams in a try-with-resources block, which closes them on any exit path. The explicit close and flush calls can stay inside the block. Closing twice is harmless, and keeping them means the happy path changes as little as possible. For the launch, I'll wrap only the startActivity call in a catch for ActivityNotFoundException and show a Toast saying "Launch Failed". I'm not putting a resolveActivity check ahead of the call, because package visibility rules can make that lookup unreliable, and catching the exception itself is the direct fix. The outer catch will show a Toast saying "Getincoy Failed" so copy failures are no longer silent. It still catches Exception broadly, so anything thrown while building or showing the dialog will also produce that message. I need the ActivityNotFoundException and Toast imports.

The existing Robolectric test already checks the intent's type, flags and URI contents. I'll extend it so that once checkActivities(true) is on for the application, clicking the positive button of a fresh install dialog with nothing to handle the intent leaves "Launch Failed" as the latest toast. A test of the copy-failure toast would also be worthwhile, but it needs a way to make the asset open or the file write fail.